When a user chooses an adviser and the server's response has no "fanhui" field, nothing visible happens: no failure toast appears and the screen just stays put. Also, if the loading dialog is shown again before the earlier one is dismissed, the earlier dialog is orphaned and can never be closed. Both should behave sensibly.

In the response handler of ChooseAdviserAdapter, I parse the reply into a JSONObject and call getString("fanhui"). When that key is missing, getString throws a JSONException. The catch block only prints the stack trace, so the user gets no feedback and the activity stays open with no hint that the choice failed. The fix is to show the same failure toast, "选择顾问失败 ", from the catch block. Leaving the activity open is still right because nothing succeeded. I also have to update the comment above getString so it no longer says no toast appears.

showdialog overwrites the dialog field with a new Dialog. If an earlier one is still showing, the reference to it is lost, and dismissDialog can then only close the newest one. Calling dismissDialog at the top of showdialog fixes that and reuses the existing helper. I should check that dismissDialog handles a null field, since on the first call no dialog has been created yet.

Tests should check two things. A response without "fanhui" must produce the failure toast and leave the activity open. Two calls to showdialog in a row must leave only one dialog showing.